The paint panel binding exposes its background view as paintView, a name that is not the view's layout id. That makes it easy to mistake for the paint surface. Expose it under the id-based name vBg so that callers and the generated binding subclass match the layout naming.

PaintPanelBindingBase holds four final views: ifvEraser, ifvPaint, paintSelect and a plain android.view.View called paintView. The constructor passes that view through. PaintPanelBinding then clears its tag and applies the shape background with colour color_f5f5f5 and the value 25. The view is only a background, and the name paintView suggests the drawing surface. I am renaming the field and the constructor parameter to vBg, following the id-style naming the other fields use. I could keep paintView and add an alias, but two fields for one view would invite drift. A clean rename is simpler.

The subclass has to follow in the same step. Its setTag(null) call, its setShapeBackground call and its getColorFromResource call all reference the field, and its comments about slot 1 need the new name too. I am also adding imports for PaintSelectComponent and IconFrontView, though the fields still use fully qualified types. Any Java or Kotlin caller that reads binding.paintView still needs a look, because it will stop compiling. A test should inflate paint_panel and check two things: vBg is non-null with its tag cleared, and it receives the shape background on the first binding pass.